The bill report filter screens build their fields through BillShownItem, but the call sites don't agree on what the display-flag argument is called. The goods statistics query uses `type`, others use `viewType`, and some use `showName` for the title. These need to match one parameter naming so the screens compile against the shared item type. Each field must keep exactly the same flags and behaviour.

GoodsStatQueryFragment builds five BillShownItem entries: the ordering organisation, the shipping organisation, goods name, goods code and shorthand code. Each passes key, title and showKey positionally and the combined ViewType/ShowType/ClickType flag as a named `type` argument. The other report fragments name the same argument `viewType`, and BillFilterFragment4 also uses `showName` where its siblings use `title`. BillShownItem probably settles on `typeFlag` for the flag, with `title` staying as the title name. After that, a leftover `type =` no longer matches any parameter and the fragment fails to compile. So the fix here is only to rename the argument at all five call sites.

I keep the argument named rather than making it positional. Other parameters probably sit between showKey and the flag, and a named flag reads clearly next to its siblings. I leave the flag expressions exactly as they are, `.plus(...)` chains included, even though the sibling files use `+`. That keeps the change purely nominal. The key, title and showKey strings stay untouched too. I still need to look for any other callers that use `type =` or `viewType =`. A check should confirm that the goods statistics filter still shows the same five fields, with organisation pickers on the first two, a goods picker on the third, and plain inputs for the two codes.